Each armor-suit element in the mod builds its ArmorMaterial with a redundant explicit (SoundEvent) cast around the equip sound lookup. The value is already typed as a SoundEvent, so the cast is noise and makes the long registration lines harder to read. We want the casts dropped across the armor elements, with the materials' stats, texture names and equip sound left exactly as they are.

In initElements, the material "ARBAAZMIRSUIT" is created through EnumHelper.addArmorMaterial with texture "assassinsmine:13", durability multiplier 70, reductions {2, 6, 7, 4}, enchantability 10, toughness 2f and an equip sound. That sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), and the expression is wrapped in (SoundEvent). The cast is only needed if the registry lookup returned a wider type. Here it is probably typed as SoundEvent already, so the cast does nothing. The sibling armor elements all have the same construct, so I am removing it everywhere and not just in this file. I still need to check that every call site compiles without the cast, in case one of them depends on a raw or generic return type.

I am deliberately not pulling the sound lookup into a shared helper or constant. That would go beyond a cleanup, and each element builds its material on its own anyway. Behaviour has to stay exactly the same: same material name, texture string, array, enchantability, toughness and resource location. The four suppliers (HEAD, CHEST, LEGS, and the rest of the set) still capture the same material instance. There is no runtime logic to test beyond a build. It is enough to confirm compilation and that the suits still equip with the generic armor sound and keep their stats.